Several fragments, this achievement screen among them, build their LiveData by calling a defaults helper with a bit mask and placeholder values. That hides which coroutine context and timeout are really used. The 0L looks like "no timeout" but is ignored. These calls should state the real context and keep-alive timeout, with behaviour unchanged. The base fragment and base view model imports should point at their current packages.

Today the section list loads through CoroutineLiveDataKt.liveData$default(null, 0L, new LoadSectionsCoroutine(...), 3, null). The mask 3 sets both the context and timeout bits, so the null and 0L are thrown away and the builder's defaults apply. As I understand the androidx builder, those defaults are an empty coroutine context and a 5000 ms timeout. So the 0L misleads anyone reading the call into thinking the block is cancelled as soon as the view's observer goes inactive. I'll call liveData directly with EmptyCoroutineContext.INSTANCE and 5000L. That keeps behaviour the same while making the values visible. I'm not passing 0L directly, because that would change when the loader is cancelled on a short inactive period, such as a configuration change. The observer setup with getViewLifecycleOwner() and ResourceObserver(29, ...) stays as it is.

The same rewrite applies to the other call sites that use the defaults helper. That includes the bottom sheet, the profile photo and signature uploads, the video screens and the exam details screen. In the same pass I'll point BaseFragment at base and BaseViewModel at viewmodel. I still need to confirm those packages exist and that every subclass resolves.

I'm swapping the CoroutineLiveDataKt import for EmptyCoroutineContext. So I must check that the CoroutineLiveDataKt reference still compiles here, because the profile fragment keeps both imports. A test should show that sections still arrive after a quick view recreation, and that no update reaches a destroyed view.